HomePresenter does not build against the project's real libraries. Its reactive code, logging and list handling go through short names with no clear meaning, such as rc.g, sc.b_2, uc.d_2, Cc.f, Ic.a_2.b, Rd.a_2.a and Bc.v_2. The imports for BasePresenter and ResourcesSurface also point at packages that no longer match the rest of the app. As a result the presenter cannot compile or be read with confidence. It should use RxJava 3, Timber and the app's current presenter and resource types directly. Its runtime behaviour should stay exactly as it is: subscriptions, schedulers, cancellation on destroy, and logging.

Today the presenter subscribes to active-trip and saved-trip updates when the view attaches. On create it fires a transport-connect Single and collects several main-thread subscriptions into a composite: rate-app requests, pin-widget requests, and remote-config changes whose errors map to an empty stream. It also starts a one-off notification sync on a background scheduler, and on resume it fetches remote config. All of this is written against names like `.m(...)`, `.o(...)`, `.d(...)`, `sc.a_2()` and `yc.f(...)`, whose meaning is unclear. From how they are used, they line up one to one with the RxJava 3 API: `m` is subscribe with two consumers, `o` and `d` are subscribeOn, `Cc.f` and `rc.g.i` are fromCallable, `Ic.a_2.b` is the io scheduler, and `sc.a_2` is CompositeDisposable with `d` and `c` as addAll and add. The `Rd.a_2.a` calls play the part of Timber.

The fix is to spell each of these out with its real RxJava 3, Timber and kotlinx-immutable name. The imports also move to `mvp.BasePresenter`, `app.ui.ResourceProvider` aliased as ResourcesSurface, and the Rx Observable. The other presenters that change alongside this one go through the same translation, so I keep the mapping consistent with them. That includes the same ConsumerSingleObserver construction, the same Schedulers.io() choice, and the same aliasing of ResourceProvider.

I am tempted to tidy up while I'm here. For example, I could replace the explicitly built ConsumerSingleObserver with `subscribe(onSuccess, onError)`, or ObservableOnErrorNext with `onErrorResumeNext`. I'll resist that. The observer object matters because the same instance is both subscribed and added to `disposables`. That is what lets onDestroy cancel a pending transport connect or new-trip load, as the comments say. Building the operators directly keeps the behaviour literally the same, and keeps this a rename rather than a behaviour change.

The logging levels need care. The failed-local-version path and the plain throwable consumers become `Timber.e`, and the transport-init message becomes `Timber.d`. I should check that those match the severities the old calls produced. The notification sync stays outside `disposables`, exactly as before. It still uses `Functions.ON_ERROR_MISSING` for the notification-update error path, so I won't quietly start tracking it. ErrorToEmptyMapper's return type is written as a bare Observable, so it still needs a look: ObservableOnErrorNext's function parameter will need a properly typed ObservableSource for this to compile.

The subtlest spot is the departure match. It compares `logDepartureToFrom.modes` against the string form of the transport-mode names, which used to be wrapped by `Nc.a_2.b`. I'm switching it to `toPersistentList().toString()`. That is only correct if the persistent list prints in the same format that was used when the saved value was written. Otherwise saved searches silently stop matching. The other remaining compile and runtime question is `observeSingleOnMain` and `observeOnMain` on the dispatcher surface. Their signatures probably already take RxJava 3 types, but I should confirm that.

For tests, I want to pin down a few things. First, onDestroy disposes a transport-connect observer that is still pending. Second, a remote-config error does not terminate the blacklist check but completes quietly. Third, checkVersionBlacklist returns false and logs when reading local versions throws. Fourth, the modes string comparison still matches a saved trip whose transport modes were stored in the old format. Finally, each resume adds the remote-config fetch and a fresh global-message subscription to the composite.